UserProfileFactory and its sibling factories are typed against short, unclear names: the d.a.b_2 interface, javax.a.a_2 providers, a b() accessor and d.a.d_2.a for the null check. Nobody can tell from those names what contract the classes meet, and they don't line up with the dependency-injection library the app uses. The factory should implement Dagger's Factory and accept javax.inject Provider instances, with get() as the accessor. Nothing about behaviour should change: provider read order, the null-result message and the assertion-driven constructor checks all stay as they are.

Right now UserProfileFactory implements d.a.b_2. It holds four javax.a.a_2 providers for PreferenceStore, LocaleProvider, TokenStorage and Context. Its public b() delegates to provideUserProfile(). That method calls b() on each provider in a fixed order, passes the four results to UserProfileModule.provideUserProfile, and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method wraps the constructor and returns a d.a.b_2<UserProfile>. The shapes give the meaning away: a generic Provider with a single accessor, a Factory extending it, and a Preconditions-style null check. Only the names hide it.

That gap is the whole problem. The class already does what a Dagger-generated factory does, but its types are named so that nothing else can see that. Code written against dagger.internal.Factory or javax.inject.Provider cannot treat it as one. I'll use the real types: dagger.internal.Factory for the implemented interface and the create return type, javax.inject.Provider for the four fields and the constructor and create parameters, get() in place of b() on both the class and the provider calls, and dagger.internal.Preconditions.checkNotNull for the null check. The class Javadoc mentions b() by name, so it becomes get() too.

One alternative is to keep the short names and add adapter classes that bridge to the standard interfaces. That doubles the indirection and leaves every reader still decoding d.a.b_2. Another is to rename only this file. But DistanceConverterFactory, TemperatureConverterFactory and AppModuleProvidesDateFormatterFactory follow the same pattern and get the same treatment, so a partial rename would leave the factories speaking two vocabularies.

I'll keep the implemented interface raw, just as the sibling factories do, with get() still returning Object. The create method, however, returns the parameterised Factory<UserProfile>. Tightening the generics is a separate question, and I don't want to mix it into a rename.

The order of provider reads is untouched, so an exception from an earlier provider still leaves the later ones unread. The coverage probe indices and the assertionsDisabled constructor path stay as they are. The null-check message text is unchanged. I still need to confirm what checkNotNull throws on a null module result; it is probably a NullPointerException carrying that message. It has to match what d.a.d_2.a did, or the behaviour quietly shifts. Any caller that invoked b() on these factories, or passed javax.a.a_2 instances into create, also needs a look and has to move to get() and Provider. Otherwise it stops compiling. The further changed files probably cover some of that, and I'll search for leftover uses of the old names.

A test should pin down the following. create returns a factory whose get() yields the same UserProfile that UserProfileModule produces from the four supplied values. The providers are read in the order session, settings, token storage, context, and a throw from one leaves the later ones unread. A null result from the module is rejected with the exact "Cannot return null from a non-@Nullable @Provides method" message. With assertions enabled, a null constructor argument still fails with AssertionError before its field is set. Separate get() calls produce separate profiles, because nothing is cached.